The WeChat Pay result handler checks the response code against bare numbers, 0 and -2, and that meaning lives only in a comment. The checks should use the SDK's named result codes, so readers can see which outcome each branch handles.

Right now onResp in WXPayEntryActivity compares resp.errCode to the literals 0 and -2. It writes "cy_success" for the first, "cy_fail" for the second, and "cy_error" for anything else into AppPreferences under PAYSTATE. The only thing saying that 0 means paid and -2 means the user cancelled is the comment above the checks. BaseResp.ErrCode already defines ERR_OK and ERR_USER_CANCEL, so I'll compare against those instead of adding my own constants or a switch. That keeps the branch order and the catch-all else exactly as they are. This goes with a similar cleanup elsewhere, where a magic flag value is being replaced by named View flags.

Behaviour only stays the same if ERR_OK is 0 and ERR_USER_CANCEL is -2 in the SDK version we ship. I'll check that against the SDK before relying on it. A test should feed codes 0, -2 and some other value, for example -1, and confirm each maps to "cy_success", "cy_fail" and "cy_error" in turn.